The Screen panel still calls the old panel and actor API after the shared base classes were reworked, so it probably no longer builds or behaves like the other gate-style panels. It should set up, animate and refresh its rect the same way they now do.

Today Screen builds its shape the way a gate does but with no extra path points. It adds endIndex as the single path point and targets startIndex. It takes its base rect from GameLogic.getBounds(). On leaving state 1 it calls actor.setAction(getAction(0)). Each update it calls clearLayout() before updateRect() and onLayout(). The sibling panels and traps, such as GateTrigger2, TileFiller, ToggleTrigger and Conveyor, are moving to pivotIndex and targetIndex, GameCanvas.getBounds(), view.setColumn() and updateFromPath(), so Screen has to follow or it will fall out of step.

I am mirroring GateTrigger2's initShape minus the closing-path branch and the primaryArea and secondaryArea setup, and not inventing anything Screen-specific, because the comment says it is the same setup with no extra points. This needs the GameCanvas import. A test should check that after initShape the path holds one point at pivotIndex, that baseRect matches the canvas bounds, and that onAfterUpdate still refreshes the rect before onLayout runs.